When a file copy in MyGgee hits an I/O error partway through, the input and output streams are left open. The failure path still deletes the partial output and returns GGEE_ERROR_FILE_IO. It should also release both file handles, so failed copies stop leaking descriptors and the deleted file is not still held open.

The copy block opens a FileInputStream on realPath and a FileOutputStream on destdir + "/" + fname. Both are locals declared inside the try, so the catch cannot see them. When anything throws, for example a read or write failing midway, the catch deletes outputFile, sets path to the error text and returns GGEE_ERROR_FILE_IO. Neither stream gets closed. Deleting a file that is still open for writing is fragile, and the handles stay open until GC finalizes them.

I'll move both declarations above the try, initialised to null. In the catch I'll close each stream if non-null, before the delete. Each close gets its own small try/catch so one failing close doesn't skip the other or hide the original error. Output closes first so it is released before delete. The null checks cover the case where the constructor itself throws, such as a missing source, where fos may never be assigned.

I'm not switching to try-with-resources, because the existing early returns inside the try probably rely on explicit handling I'd rather not restructure. The other MyGgee class's image write needs the same close-before-delete fix. A test should force a failure after the output is opened and check that the partial file is gone and the return code is unchanged.